When the property sheet loops over several property ids, an id that resolves to no feature can pick up the feature from the previous id. Indexed paths like "x[n].attr" also resolve their list feature inconsistently. Each id should map only to its own feature.

In this loop, `feature` is declared outside and assigned only in some branches. In the DOMAINCONTENT branch, for example, it is probably set only when `getAttributeFromDomainContent` returns a non-empty list. When nothing is assigned, or an exception is caught partway through, the value from the previous iteration carries over. That stale feature then gets used for the wrong id. Setting `feature = null` at the top of each iteration makes a miss show up as a miss, so whatever follows can skip it or handle null.

For indexed ids, the list feature `strucFeatRef1` comes from `getAttributeFromClass(tmpObj, objPath)`. I want it to come from the inherited `getAttribute` instead, cast to `EStructuralFeature`. That method looks the name up through the object's `eClass().getEStructuralFeature`, the same way the base adapter's get and set methods do. The digit index still comes from the same substring position.

A test should cover an id whose DOMAINCONTENT lookup is empty, placed after an id that does resolve, and check it yields no feature. A second test should resolve an indexed path against a list feature.